Two test classes each carry their own private helper that walks the activities HomeActivity has started and picks out the one for a given activity class. HomeActivityTest looks only for the intro, and the helper in PagesTest throws when nothing matches. The duplication invites drift, so there should be one shared helper that both tests use. It must let a test assert that an activity was not started, such as the intro on a second launch.

At present, HomeActivityTest has `startedIntro`. It drains `shadowOf(home).getNextStartedActivity()` until it finds an intent whose component class name equals `AppIntroActivity`, and returns null otherwise. The test needs that null because `introOpensOnFirstStartOnlyUntilDone` asserts that a second launch does not start the intro. The intro is not the only thing home starts (the comment mentions the storage permission request), which is why the loop skips unrelated intents. PagesTest has an almost identical `started(home, activity)` that is already generic over the class, but it throws an AssertionError naming the activity when nothing matches.

I want to move the generic version into TestSupport next to `launch` and `idle`, and import it statically in both tests. The class-parameterised signature from PagesTest is the right shape, since it covers the intro case too. The open question is the no-match behaviour. HomeActivityTest's `assertNull` only works if the shared helper returns null. So the shared helper returns null, and `assertNull` in HomeActivityTest keeps working as it does now.

That changes what PagesTest sees. A missing activity now shows up as null rather than as a named assertion failure. I need to check its call sites, which probably dereference the result directly and would now fail with a NullPointerException instead of the clearer message. I'll adjust them where needed. After the move, PagesTest's `shadowOf` and `Intent` imports, and HomeActivityTest's `shadowOf` import, may be unused and need a look. The existing intro test already pins down both outcomes: found on first start, null after the intro is done.